The search screen's "clear history" confirmation popup is set up through fields with meaningless one-letter names and a popup-info type whose purpose is unclear. That makes it hard to tell which value is the title, the message or the confirm handler. It should use the popup library's real PopupInfo and readable field names, matching the other confirmation popups, with no change in behaviour.

Right now onClick builds a pa.f_2 object and creates a ConfirmPopupView. It assigns A, B, C, D, E, u, v and I, then sets the BasePopupView field a before calling p(). Only the comment says what these mean: an empty title, the message "是否清空搜索记录", and confirmCallback on the confirm button. The other confirmation sites (the clear-cache setting, the second clear-history listener, the download dialogs) are moving to com.lxj.xpopup.core.PopupInfo and named fields. This one should match so the same popup reads the same everywhere.

I'll keep every value the same. Title stays "", content keeps the same message, and hint, cancelText, confirmText and cancelListener stay null. confirmListener stays confirmCallback and isHideCancel stays false. The popupInfo assignment still goes through the BasePopupView cast, and I'm leaving the p() call as it is. Some sibling sites now call show(), so it's worth checking later whether that is the same call. I still need to confirm that ConfirmPopupView exposes these exact field names, and that PopupInfo fits the popupInfo field, or this won't compile. A test should check that tapping shows the popup with the same message. Confirming should run ClearHistoryConfirmCallback, and cancelling should leave the history as it was.